Across the mod's items and entities, the code is full of casts that do nothing. Examples are `(int) (1)` in every `new ItemStack(..., (int) (1))`, `(double) 0.1`, `(PlayerEntity) null`, `(double) x` on values that are already doubles, and `(SoundEvent)` around sound-registry lookups. The clutter makes the RPG launcher, armor and mob classes harder to read, and it shows up as redundant-cast warnings in the IDE. Please strip these casts so the code reads cleanly. Gameplay must stay exactly as it is: rocket ammo lookup and consumption, shooting sounds, armor repair ingredients, and mob drops and sounds.

The RPG item has several redundant casts. It searches for rocket ammo by comparing against `new ItemStack(RocketItem.block, (int) (1)).func_77973_b()`, first through `ShootableItem.func_220005_a` and then by scanning `field_70462_a`. It checks `func_77984_f()` on another such stack, and the projectile's `func_184550_j` and `func_184543_l` build stacks the same way. The shoot helpers call `func_70239_b((double) 0.1)` and `func_184148_a((PlayerEntity) null, (double) x, (double) y, (double) z, (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. Here `x`, `y` and `z` are already declared as `double` just above, and `1` is an int literal, so those casts change nothing.

No bug is behind this. The casts carry no meaning, so readers wonder whether some conversion matters when none does, and the tooling flags every one. The same pattern repeats in the armor classes' `func_200899_b` and `func_200898_c` and in the zombie and pig entities' drop and sound methods. Fixing only one file would leave the codebase inconsistent, so I want to sweep the related files in one pass.

Two of the removals need a moment's thought. The first is the `(PlayerEntity) null`. A bare `null` is only fine if `func_184148_a` has no other overload with the same argument count that could also accept null in the first slot. The call passes eight arguments: a player, three coordinates, a sound, a category and two numbers. The other overload I'd expect takes a position object in place of the three coordinates, so it has a different arity. I still want the compiler to confirm there is no ambiguity. The second is the `SoundEvent` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. It is only redundant if that registry is typed to return `SoundEvent`, which it probably is. Compilation settles that too, since a wrong guess would simply fail to build.

For the entity files, `(float) 0.8` passed to `LeapAtTargetGoal` becomes the literal `0.8f`. That should give the same float value, so leap strength is unaffected. The `(double) 0.1` becomes `0.1`, which is already a double literal. In every case the argument types and values stay identical, so overload resolution and runtime behaviour should not move.

I'm deliberately not going further. The RPG code builds a fresh `ItemStack` just to read its item for comparison, and it creates a `new Random()` per shot. Both are tempting to tidy, but reworking them would change structure rather than just drop noise, and that belongs in a separate change. Comments stay untouched, and formatting stays as it is apart from the shortened call lines.

There isn't much to unit-test, because behaviour is meant to be unchanged. The main check is that the whole project compiles without new errors and that the redundant-cast warnings are gone. A quick in-game check should still cover a few things. Firing the RPG should find rocket ammo and play the arrow-shoot sound. Creative-mode rockets should keep `CREATIVE_ONLY` pickup, and picking a rocket up should return one rocket. Armor should still repair with its ingot and play its equip sound. The pig and zombie should still drop their single item and play their ambient, hurt and death sounds.